DeckDebugCard holds a raw Photoshoot, but the debug deck screen renders cards from UI-layer models. That forces callers to pass domain objects into a UI card. The card should carry the photoshoot's UI representation, so it fits the rest of the UI layer.

Today DeckDebugCard has three public final fields: frames as an ImmutableList, an int ordinal, and a photoshoot typed as Photoshoot. The constructor takes the ordinal, the photoshoot and an imageSource list. It calls getClass on imageSource, so a null list throws, and it does not check photoshoot. I want the photoshoot field and the matching constructor parameter typed as PhotoshootUi, which probably already exists as the UI model. Changing only the type keeps the field name, the constructor order and the null behaviour as they are. An adapter that converts inside the card would keep domain types leaking into the UI class, so I prefer this.

equals and hashCode compare the field. Their bodies probably don't mention the type, but I still need to check them. The call sites that build DeckDebugCard must now map Photoshoot to PhotoshootUi first, and I have to find them. Any code that reads card.photoshoot and expects domain members needs a look too. A test should build a card with a PhotoshootUi. It should pin down that the card exposes that same PhotoshootUi instance, that equality still holds for identical inputs, and that a null imageSource still throws.